When logical names are imported from a CSV with "Delete existing data" checked, a name that the CSV no longer contains stays on the object tree. The stored data is replaced, but the open window keeps showing the old name (for example "CUSTOMER Customers") until the data source is reconnected. After such an import the tree should match the CSV at once: names missing from the file disappear and new ones appear. Otherwise users cannot trust what the tree shows after a clean re-import. The connected-window test should also cover the import dialog.

Today `EtcWordUtil.setWordCollection` loops over the given `EtcWord` collection and calls `putWord` on the `DtsWordManager` for each one. Its Javadoc says that the same code and language are replaced by the later value. Nothing is ever removed. So after a re-import the manager still holds every word it had before, and only the codes in the new collection get overwritten. The tree cells probably read their logical names from this manager. That would explain why CUSTOMER keeps "Customers" even though the delete option has cleared it from the stored data.

The import dialog could clear the manager itself when the checkbox is set. But `setWordCollection` is used as "make the manager hold these words", and the name says so too. A replace meaning belongs there, so every caller that reloads the full set gets the correct result. I plan to add `clear()` to the `DtsWordManager` interface. `DtsWordManagerImpl` implements it by emptying both `wordMap` and `langCodeList`. The language list has to go too, or a language that is no longer used would linger. `putWord` rebuilds both as the words go back in. I will rewrite the Javadoc so it says that the earlier words are gone afterwards.

This is riskier for any caller that passes only part of the words and relies on the old merging behaviour. I still need to check every use of `setWordCollection`. The main case is the import path with the checkbox off: I expect it hands over the merged stored set rather than only the CSV rows, but I have to confirm that. Any other class that implements `DtsWordManager` also has to gain `clear()`.

The test in `XdtsProfilePaneTest` continues the existing scenario. At that point the tables node shows "CUSTOMER Customers" and "ORDERS". I write a CSV with the header `code,lang,word` and one row, orders/en/Orders. Then I fire `pane.importButton` and find the dialog by its title, which matches the button text. So I need a `findStage(title)` helper built like the existing window lookups, and a `button(root, text)` helper that finds a button by its text. In the dialog I check that the "..." browse button sits inside the window, using `TbcpInstructionPaneTest.insideWindow`. Then I put the CSV path in the text field, tick the check box and fire the execute button, whose label comes from `BcWords`. The execute runs via `runLater`, so that the modal message can appear without blocking the FX call.

The test then collects messages through `XdtsProfileWizardTest.closeDialogs` and expects exactly "1 logical names imported.". It closes the dialog with Cancel. Finally it waits until the tree children read "CUSTOMER" and "ORDERS Orders". That covers both sides of the fix: the old name is removed, and the new one shows up without a manual refresh. The check uses `waitFor` rather than an immediate assert, because the tree may update asynchronously after the import.

I also extend the class Javadoc to mention the logical name import. The schema comparison steps that follow depend on the table list, not on logical names. So the changed names should not upset them, but I will confirm that while running the test.